In OlderSelectorsTest, the `touch` helper is meant for views that check on touch rather than on click, but it still goes through the fixture's ordinary tap. Those views may never react. The helper should deliver a real finger press and release so the selector tests exercise what users actually do.

Right now `touch` waits for the view to be shown with `Tap.shown(view)` and hands the result to `OlderFixture.tap`. Going by its own comment, this helper exists for views that check on touch and not on click. I haven't confirmed what `OlderFixture.tap` does, but it probably goes through a click path such as `performClick`. That would skip the view's touch handling, so a touch-driven view never registers the press. The fix is to keep `Tap.shown(view)` as a visibility guard and then dispatch a real `MotionEvent` sequence myself. That means an ACTION_DOWN at the view's centre, then an ACTION_UP at the same point with a later event time, both sharing the same down time from `SystemClock.uptimeMillis()`.

Coordinates for `dispatchTouchEvent` are view-local, so half the width and height land in the middle. After the events I call `OlderFixture.settle()`, presumably so any resulting navigation or state change finishes before `picksAndOpens` asserts. A sound test has each selector actually open its editor after the touch.